The side sheet code needs one place that answers everything about the edge a sheet slides from: its margin offsets, its inner, outer and parent edges, its direction, and whether a drag or fling should hide, settle or swipe it away. LayoutUtils cannot answer any of this today, so the side sheet behaviour has no common type to call for left-edge and right-edge sheets.

LayoutUtils is already abstract, but all it offers in this area is static state such as isMaterial3. Nothing in it describes a sheet's edge, so code that wants to treat LayoutUtils as the sheet's edge strategy has nothing to call. I plan to declare the edge contract as abstract instance methods on LayoutUtils. These include getMarginOffset and setMarginOffset, getMaxOffset, getMinOffset, getHiddenOffset, getInnerEdge, getOuterEdgeOf, getParentEdge, getDirection, getProgress, and the fling and settle checks isSwipeFling, isFlingVelocity, shouldHide and shouldSettle. A separate interface is the other option, but callers would then need a second type for the same role. I use fully qualified names for MarginLayoutParams, View and CoordinatorLayout so the file's imports stay as they are.

Any existing concrete subclass of LayoutUtils now has to implement all of these methods, and that still needs a look across the project. I am also not sure how getMarginOffsetCopy differs from getMarginOffset. Tests should pin down the behaviour of the left-edge and right-edge implementations. getProgress should move from 0 to 1 between the hidden and expanded offsets. shouldHide and shouldSettle should agree at the threshold. The sign of getDirection should match the direction the sheet slides.